In the Telegram stickers fragment, the `stickers` list is a raw `ArrayList`. The compiler gives no type checking on what goes into it or comes out of it, and it reports raw-type warnings. The list should be declared and created as a list of `StickerItem`, so misuse is caught at compile time. What the fragment does should not change.

Right now `fragment_telegramstickers` declares `stickers` as a raw `ArrayList` and builds it with `new ArrayList()` in `D`. After that, it fills the list through repeated `StringHelper.addEntry(url, stickers)` calls. Because the list has no element type, the compiler cannot check the entries, and anything reading them probably needs casts. Nearby activities are getting a similar tidy-up, with single-use locals inlined, so this is cleanup with no change in behaviour. I will type the field as `ArrayList<StickerItem>` and use the diamond `new ArrayList<>()`, so the element type comes from the declaration.

I still need to check how `StringHelper.addEntry` and `StickerGridAdapter` declare their list parameters. If those take a raw list, this stays a warning and not an error, but it shows where typing should continue. Insertion order and the fresh-list-per-call behaviour stay as they are, so a check only needs to confirm that the grid still shows the same entries in the same order.